In the price details on the cheque screen, each discount row shows the wrong figure: it prints the discount's difference rather than the discount amount itself. The rows should show each discount's actual value, formatted as a price, so the breakdown matches what the customer was charged.

In PriceDetails, each DiscountDetails entry goes into a RenderBlock with its title and a price string built from stringResource(StringRes.price_format, it.discountDiff.formatPrice()). That discountDiff field is probably some derived difference, not the amount the row should state, so I will pass it.value instead. Price formatting stays with the formatPrice extension in ru.renrevo.app.core.extension. It takes a Double? and, per its doc, prints two fixed decimals with space grouping and a decimal comma, so 1234.5 becomes "1 234,50". How it renders a null value still needs a look before I rely on it.

The color import also has to move. blackColor is probably no longer exported from ru.renrevo.common.ui.core. I will import black100 under the alias blackColor so the existing usages in this file keep compiling without edits, rather than renaming each one. A test should build a DiscountDetails whose value and discountDiff differ and check that the row shows value through price_format.